The view-binding block in GraphFragmentRevamp's view setup casts every findViewById result by hand: to ImageView, RecyclerView, FontableTextView and FontableButton. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings, and they must be kept in sync whenever a field's type changes. The lookups should read cleanly, with no change in behaviour.

In this setup block every view lookup is written as a cast around rootView.findViewById. The arrows departLeftArrow, departRightArrow, returnLeftArrow and returnRightArrow are cast to ImageView. The two lists, departRecyclerView and returnRecyclerView, are cast to RecyclerView. The date labels and lowFareNotice are cast to FontableTextView, and nextButton is cast to FontableButton. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats the declared field type. The IDE flags these as redundant. The fix is to drop the casts and let inference do the work.

This only holds if the fields are declared with those exact types. I'll confirm that, and that compileSdk is 26 or higher, where the generic signature exists. Inference still performs an unchecked cast at runtime, so a layout mismatch would still throw ClassCastException, just as it does now. I'll keep the change to this block and the same IDs, so all ten fields are bound to the same views as before. There is no new logic, so no new unit test is needed. A quick smoke test is enough: open the fragment and check that the arrows, both lists, the dates, the notice and the next button still render and respond.